The login tests only check the chat sign-in through the chat client. They never look at what the chat screen shows after a successful login, so a broken chat entry screen would go unnoticed. The login test should also open the chat entry screen after the demo user logs in, and check that it reports the user as signed in to chat by name. The test helper that types text into a login field also lives inside the login test. It needs to be usable from other test classes, such as a new profile-tab test, without those classes depending on the login test.

Today the login test checks the sign-in in two ways. It checks the saved password through SharePreferenceManager, and it calls assertChatSignedIn("demo") against the chat client. Nothing opens the chat-side screen. So if SplashActivity stopped reading the signed-in state, or showed the wrong account, the suite would stay green. I want a user-visible check right after assertChatSignedIn. It sets up SplashActivity with Robolectric and reads the TextView with id tv_chat_state. That text should read exactly "已登录聊天：demo". That pins down both the prefix wording and the account name, and it needs a TextView import.

The static fill helper sits in the login test. It casts a view to LoginItem and sets text on its middle EditText. Another test class already imports it statically from here. The new profile-fragment test also needs to fill the login form after clicking the nickname. Importing a helper from one test class into others ties them together oddly. UiWait is already a shared test utility that the login and profile tests use, so I move fill there. I then import it statically as UiWait.fill, which lets me drop the local method and the Activity and LoginItem imports here. The other test that imported it from the login test switches its static import to UiWait.fill too.

There is one edge case. SplashActivity may do more at startup, such as routing onward, so reading the view right after setup must not race anything. I should probably confirm the text is set during create rather than later. If it is set later, a UiWait.until would be needed. The rest of the test stays as it is, including the createAccount check that follows.